The sync upload service hardcodes the retry limit of 5 in two places: the check in onUploadError that marks an object as a final error, and the check in the retry loop that stops further attempts. If someone changes one and misses the other, the two stop agreeing. The limit should be defined once, in a named place shared with the database layer.

Right now onUploadError calls onUploadFinalError when syncObject.getRetryCount() is at least 5, and otherwise resets the object to UNSYNCED. The backoff loop also returns early when the count is at least 5, and the finally block still saves the object. Both checks depend on the same literal. This looks like a wider cleanup of magic numbers, along with the push device type and the swipe modes. I'll put the limit in the shared DB constants class as a named constant and use it in both places. Keeping both comparisons as >= preserves the current boundary. A local constant in this class would also work, but the retry count is stored with the sync object, so other code that reads that count, such as a query for errored items, should probably use the same value. That still needs a look. The comments that mention "5 attempts" stay accurate as long as the constant is set to 5.

A test should pin down that an object whose retry count is one below the limit goes back to UNSYNCED, and that one at the limit goes to the final error path. It should also check that the loop exits without sleeping once the limit is reached.